The settings screen state model no longer fits the rest of the app. The surrounding code has moved to new names for the base UI state, the settings store, the app configuration, the playback/equalizer model and the equalizer data type. The view model, the DI module and the layouts already use those names, but the settings state still refers to the old ones. The app no longer builds. The settings screen state needs to follow the current contracts so it compiles and is filled in correctly. Closing a dialog must still keep every user choice.

The state class now extends BaseState and overrides empty(), which copies itself and drops only the dialog. Its companion create builds the initial state from Settings, Platform and Capabilities<*>. It clamps the photo crossfade into a range capped by the photo duration and copies most settings across. The desktop-only options (autorun, video outputs, audio outputs, minimize to tray) are gated on platform.isDesktop. The version comes from platform.versionName, equalizer availability from capabilities.isEqualizerAvailable, and equalizerData is typed as EqualizerBands.

The callers have already moved on. SettingsViewModel now takes PlayerSettings, AppConfig and PlaybackModel<*>. It calls SettingsScreenState.create(settingsStore, sessionInfo, equalizerRepository) by position. Its old call passed named arguments (settingsStore, sessionInfo, equalizerRepository) that never matched create's parameter names (settings, platform, capabilities). The DI module and the expanded layout likewise use the new names. So this file is the piece still tied to the old API, and rewriting it is what lets things build again.

I'm aligning the file with the new contracts rather than adding aliases or adapters for the old names. Keeping both vocabularies alive would spread the confusion further. Concretely, the state will extend UiState and override reset() returning UiState. The body of reset stays as it is: copy everything and clear the dialog. equalizerData becomes EqualizerData?. create takes PlayerSettings, AppConfig and PlaybackModel<*>. Because the view model passes its arguments by position, their order must stay settings, config, capabilities.

Several reads change shape, not just name. versionName is now a function on AppConfig, and equalizer availability is capabilities.isAvailable(). Control-disabling no longer sits on a non-null controlSettings; it is on a nullable currentPlayback. So enableControl becomes the negation of currentPlayback?.disablePlayerControl, defaulting to false when there is no current playback. A missing playback therefore means controls are enabled, and I want that default explicit. The four availability flags switch from isDesktop to config.isPremium(). AppConfig probably has no desktop check to mirror, but that changes who sees these options. I should confirm against the AppConfig implementations that the result is what the screens expect. The crossfade range clamp and the note that autorun interval and delay are copied unchecked stay untouched.

The KDoc on create and the comments inside reset still describe the behaviour accurately, so they can stay. The explanation in the view model and DI module is already done. Other consumers of SettingsScreenState, for example anything still calling empty(), still need a look so that nothing references the old override.

Tests should cover create in a few cases. With currentPlayback null, enableControl is true; with disablePlayerControl true, it is false. The four availability flags follow isPremium() in both directions. versionName and equalizerAvailable come from the new accessors. The photo crossfade is still coerced into the range bounded by the photo duration. reset() should keep every setting and clear only the dialog.